The recent-colors query callable, like the other Room query callables in the data layer, talks to the database through opaque helpers with meaningless names: a statement type I2.y_2 with a method q(), query and column-lookup helpers Z2.b_2.b and Z2.a_2.a, and a JSON parser S6.i_2().e. Nobody can tell from reading it what these do or which library they belong to. The class should use the standard, recognisable Room and Gson APIs so it can be read, maintained and checked against the library documentation. Behaviour should stay the same.

Right now RecentColorsCallable keeps an I2.y_2 statement and calls q() on it in finalize(). In call() it gets a Cursor from Z2.b_2.b(database, statement) and resolves the "columnNo" and "profileRecentColorMap" indexes with Z2.a_2.a. It reads only the first row, or returns null when there is none. The map column is turned into a Map with new S6.i_2().e(json, type), using the type from HashMapTypeConverter$stringToMap$1. From how they are used, these names line up with Room's RoomSQLiteQuery.release(), DBUtil.query, CursorUtil.getColumnIndexOrThrow and Gson.fromJson. The names themselves say none of this, which is the whole problem.

I plan to use fully qualified Room and Gson names inline rather than adding imports. That keeps the edit small and matches how I am updating FolderListCallable, TypeListCallable, UserContactQuery and ReceivedDocumentDetailsQueryCall in the same pass. For DBUtil.query I need to pass values for the two extra parameters. I will use false for maybeCopy and null for the cancellation signal. I believe the old helper wrapped this same overload with those defaults, but I need to confirm that so cursor behaviour does not change.

The control flow stays as it is: reading only the first row, the branch that handles a null string before parsing, and the finally block that closes the cursor. The DAO implementations that build these callables also need a look, since they probably still pass the old statement type. A test should check three things: an empty table gives null, a row with a JSON map round-trips into the expected Map, and release() is still called when the callable is finalized.